When a photo is uploaded on the hospitalization screen, the loading indicator behaves backwards. It is dismissed as the request starts and shown once the response arrives, so no spinner appears while the upload runs. The indicator then stays on after the upload finishes. It should show during the upload and go away when the result comes back.

Right now the upload code builds the multipart body and the `uploadFile` call. It calls `dismissLoading2()` just before `enqueue`, and calls `showLoading2()` first thing in `onResponse`. The two calls are swapped. Nothing is visible while the request is in flight, and a spinner appears after the response and is probably never dismissed. The fix is to show before enqueueing and dismiss at the top of `onResponse`. I put the dismiss first so it runs before `response.body().toString()`, which can throw on a null body.

The same inverted pattern is in several other upload screens, and they need the same swap. One of them also swaps `onFailure`. Here I still need to check whether `onFailure` should dismiss too, because otherwise a network failure leaves the spinner on. A test should check that the loading indicator is visible after an upload starts and hidden after a response arrives.